The beauty-edit screen's activity is hard to read and maintain. Local variables in the click handler, the view setup in onCreate, the notch callback and the storage-permission helper have names like id2, i5, i6, str and function0 that say nothing about their role. The code is also cluttered with casts on binding fields that already have the right type, and with locals that are assigned but never used. I want this class cleaned up so a reader can follow it at a glance. Behaviour must stay exactly the same: same clicks, same analytics calls, same permission flow, same error when a view is missing.

Right now onClick reads the clicked view's id into id2 and pulls this.binding into beautyEditViewModel, then into beautyEditViewModel2, with a null check on each. It compares against backButton and then against a cast of actionButton to ConstraintLayout. It reads a stored preference into i5 and compares it with the AI_BEAUTY_EDIT ordinal, and it puts the mode value into str before the two analytics branches. Each branch also declares a MelvoRioApplication app from the static instance and never uses it. onCreate reuses i5 to track which view id it is looking up, so the final NullPointerException can name it, and i6 holds the same preference value. runWithStoragePermission keeps its callback in function0 and reads PermissionRequester.mediaPermission into an unused str2.

Nothing here is broken. The code is just hard to read. The names don't say what the values mean, and the casts make the binding look untyped. So the work is a rename-and-tidy pass with no change in logic. I'll use clickedId for the clicked view's id, binding and binding2 for the null-checked copies of the field, lastFlowStep for the preference value in both methods, mode for the mode key value, missingId for the id onCreate is probing, and followUp for the supplier that runs after the permission check.

I'm keeping the two separate null checks of this.binding in onClick and not merging them into one. Merging is the obvious tidy-up, but each check throws the uninitialized-property exception at its own point, so I'd rather leave that control flow alone in a pass that is meant to change nothing. For the same reason the nested findChildView ladder in onCreate stays as it is. Only its tracking variable gets a real name, so the missing-view message still reports whichever id failed first.

The casts are the part to check before removing them. The BeautyEditViewModel constructor is passed typed views: ConstraintLayout, AppCompatImageView, FrameLayout and GradualInteractiveImageView. So the fields are probably declared with those types, but I still need to look at the class to confirm it. If actionButton, imageContainer, contentLayout, imageView or compareButton is declared as View, dropping the casts would not break calls like setOnTouchListener, which View itself declares, but could change which overload is chosen. setContentView(root) without the ConstraintLayout cast is fine, because root is a View and setContentView takes a View.

I'll drop the two unused locals as well. Reading MelvoRioApplication.instance does nothing that the later MelvoRioApplication.Companion.getContext() call doesn't already do. Reading PermissionRequester.mediaPermission looks like a leftover, and onCreate has already constructed a PermissionRequester by the time this helper can run, so skipping the read shouldn't change when that class loads. The SDK-version condition in runWithStoragePermission stays exactly as it is: sdkInt at most 30, then either below 29 or legacy external storage, then at most 29.

Tests should show that behaviour is unchanged. A click on the back button calls onBackPressed and returns. A click on any other view that isn't the action button does nothing. A click on the action button either launches the delay coroutine or sends the AI_BEAUTY_EDIT flow event, depending on whether the stored step is greater than that mode's ordinal, and then logs the matching conditional event. In onCreate, a layout missing one of the required ids should still throw with that id's resource name. The permission helper should request media permissions only inside the SDK window and otherwise call the follow-up directly.